The dispatch code in IGuiManagerPOA keeps its sorted table of supported operation names in a local array called `_icds`. That name says nothing about what the array holds, which makes the binary-search dispatch harder to read and maintain. I want the array to have a name that plainly says it holds the operation names. The lookup behaviour must stay exactly as it is.

Right now the dispatch method builds a final String array, `_icds`, with the supported operation names in sorted order ("addAccess", "addAdmin", ... "getUsersInfo"). It then binary-searches that array for `$method`. If the first search finds nothing, it strips the leading character with `$method.substring(1)` and searches again, for the case where the operation name carries a "_" prefix. The name `_icds` is unclear and tells a reader nothing about the array being the operation lookup table. Since both searches index into it, a descriptive name helps anyone following the `$findres` logic.

I'm renaming it to `__ob_operations`, which states what it holds. It is purely a rename of a method-local variable. Every reference changes: the declaration, the `hi` bound and the `compareTo` probe in the first search, and the same two places in the prefixed search. Nothing outside the method can see a local, so no other code needs to change. The array contents, their order and the search bounds stay exactly the same. A test that dispatches a few known operation names, and one unknown name, should return the same results as before.